The launch checks (Play services warning, local network permission request, location-off dialog) run again every time the activity is recreated, for example on rotation. Users can see the toast and permission prompt repeatedly. These checks should run once per start, and their answers should carry over across recreation so the location dialog stays correct.

Today `LaunchChecks` runs its work in a `LaunchedEffect(Unit)`. That effect is tied to the composition, so each recreated activity starts it over. The Play services toast and the `localNetwork` permission launch fire again, and a check still in progress is cancelled and restarted. Only `locationDisabled` is saved. I'll add a saveable `checked` flag and start the work from a `remember` block in the activity's `lifecycleScope`, and only while `checked` is still false. At the end the coroutine stores `locationDisabled` and sets `checked`. A recreated activity then shows the saved answer without checking again. If recreation happens before the check finishes, `checked` is still false and the check probably runs again, which is acceptable. This approach casts `LocalContext` to `LifecycleOwner`, so I still need to confirm that every caller composes this inside an activity.

The test in `LaunchActivityTest` currently depends on composition frames. It advances the main looper clock by 20 ms per attempt, up to 250 attempts, so the effect gets a chance to run. Once the work no longer lives in the composition, I'll drop that clock stepping and the `TimeUnit` import. Each attempt will idle the looper and look for the dialog. If the dialog is not there yet, the test sleeps and calls `controller.recreate()`, because a recreated activity shows the saved result straight away. The attempts go down to 100. The test still has to pin down that "Location is off" appears.